Face landmarks are placed in the wrong spot when the backup bitmap is larger than the processed bitmap the detector ran on. The points are shrunk instead of enlarged, so face edits land off the face. They should map correctly onto the backup bitmap's scale.

Right now, when the current frame's FaceInfoBean has no landmark yet, the code computes scale as the backup bitmap width divided by the processed bitmap width. It then divides every landmark coordinate by that ratio before storing them with setLandmark. The landmarks come from the processed bitmap, and the target is the backup bitmap's coordinate space. So a 2000 px backup over a 1000 px processed image gives scale 2, and each coordinate has to double. Dividing halves it instead. The inline comment makes the same mistake: it says 300 becomes 150.

The fix is to multiply by scale, keep the existing int truncation, and correct the comment so 300 becomes 600. Flipping the ratio to processed over backup would also work, but multiplying matches the comment's wording and changes less. When the two widths are equal the scale is 1, so nothing changes.

The conversion only runs while the stored landmark is null, so each face is converted once. It also writes back into face.getLandmark() in place. I should check whether anything reads that array later and expects the unscaled values. A test should pin down that with a 2:1 width ratio a landmark at 300 is stored as 600, and that it is converted only once.